Every call site that fetches `TipsPreferences` through `AppContext.getPreferences(...)` or `AppServices.get(...)` has to cast the result back to `TipsPreferences`. That is noisy, and a wrong type only fails at runtime. Callers should get a correctly typed preferences object straight from the lookup.

Today `FaceSelectionPage` casts `AppContext.getPreferences(TipsPreferences.class)` to `TipsPreferences` both in `openCustomFacePage` and in `updateTips`. The tips fragments and `MainPage` repeat the same pattern, the latter through `AppServices.get`. The lookup probably returns a base preferences type even though the caller already passes the exact class. That forces every caller to cast, and a cast hides a mismatch until it throws. The cleanest fix is to make the lookup generic over the class argument so it returns the requested type. With that signature in place, I can drop the casts at each call site. The behaviour stays the same: the same keys, such as "need_face_tips", keep the same defaults.

Other files change alongside this. The signatures of `getPreferences` and `AppServices.get` need to become generic. I still need to check whether any remaining callers pass a class that isn't actually registered. I won't add a new test for this. Compiling without casts is the check, and the existing tutorial-mask behaviour should keep working unchanged.